The share dialog builds its short-link requests to "Share/searchShort" by passing a bare 1 as the HTTP method to ServerControl, and the comment dialog does the same for "Comment/post". Anyone reading these calls has to know that 1 means POST in Volley. That is easy to misread and easy to get wrong when a new request is added. These call sites should state the method by its Volley name, so the intent is plain at a glance. Every request must still go out exactly as it does today, with the same URL and parameters.

Today every ServerControl built in ShareFragmentDialog passes the literal 1 as its first argument. That covers the logged-in "h5" branch, the logged-in article branch and the logged-out branch of the first share path. It also covers the "friend", "article" and logged-out branches of the second path, which is keyed on type. The first argument is the request method handed on to Volley, and in Volley's Request.Method, 1 is POST. So behaviour is already correct, but the number hides it. AddCommentFragmentDialog's two Comment/post calls have the same pattern.

The fix is to import com.android.volley.Request and pass Request.Method.POST at each of these call sites. That constant is an int with the same value as the literal. The compiled behaviour does not change: the same URLs, the same parameter arrays (uid, token, tid, plat, wzId, sort and the rest) and the same branch conditions. I prefer Volley's own constant over a local constant or an enum. A local constant would duplicate a definition Volley already owns and could drift from it. Changing ServerControl's signature would ripple through every caller for no behavioural gain. The same cleanup probably applies to other callers across the project, and each of those still needs a look to confirm it means POST and not some other method.

Edge cases are few because the value is identical, but I need to keep the edit mechanical. No branch should pick up a different method or lose a parameter. The logged-out branch of the type-keyed path still reads mBean.getNews_id() even when type is "friend", so mBean must stay non-null there, as the existing comment says. The first path's logged-out request likewise still carries no uid or token. I leave both untouched. Each file needs the Request import, and I should check that no other class named Request is already imported there.

A test should confirm that the method ServerControl receives for these calls equals Request.Method.POST, and that the URL and parameter list for each branch match what is sent now. Where ServerControl can be stubbed, recording its constructor arguments for the h5, article, friend and logged-out paths pins this down without touching the network.